QName comparison and conversion fail with a NullPointerException when a message field context has no field action processing context, even though the comparison path already treats that context as possibly absent. Both paths should work without it and simply do no tag replacement, so QName values still compare and convert instead of crashing.

In the comparison logic, a condition above the tag lookup probably allows `faCxt`, the processing context, to be null. A little further down, though, the code calls `expectedMsgCxt.getFieldActionProcessingContent().getTagDataStore()` with no check, so a missing context fails there. The conversion method further down does the same thing through `msgCxt`. The fix is to take the store only when the context is present and pass null otherwise. In the comparison code I reuse the `faCxt` local that is already in scope instead of fetching the context again. In the conversion code I pull the context into a local of type `FieldActionProcessingContext` and guard it the same way.

I don't want to skip building the `TagResolvingFunction` when the context is missing, because the namespace resolution in `QNameUtils.getQName` still needs a function. This only works if `TagDataStoreTagReplacer` accepts a null store and passes values through unchanged. I still need to look at that class to confirm it. Tests should run both comparison and conversion with a null processing context and check they return the plain QName result. They should also check that tag replacement still happens when a store is present.